The members of the TelemetryMetrics object use PascalCase names, such as HairlineStroke and ControlCornerRadius. This clashes with Kotlin property naming conventions. It also clashes with the lower-camel names the new telemetry components use for theme tokens, such as TelemetryColors.groupFill. Rename them to lowerCamelCase so the theme reads consistently and callers can use them.

TelemetryMetrics currently exposes its dimensions as PascalCase vals: the hairline and divider strokes, the dock, sheet, group, control and button corner radii, an alias CornerRadius that points at ControlCornerRadius, and SharpCorner. The colour tokens the new components reference are lower-camel, for example TelemetryColors.groupFill and hairlineBorder. The components I'm adding (TelemetryGroup, TelemetryChip, CommandButton, HairlineDivider, GlassIconButton) would read oddly mixing both styles. Kotlin convention also says properties are lowerCamel, so the metrics are the ones out of step.

I'm renaming every member to lowerCamel rather than adding lowercase aliases beside the old names. Two names per token would invite drift. The values stay exactly as they are. cornerRadius must still be defined as controlCornerRadius so the two change together, and its doc comment needs the new name. Any other existing callers of the old PascalCase names probably need updating in the same change, or the build breaks. A check worth keeping is that cornerRadius equals controlCornerRadius, and that the project compiles with no lingering references to the old names.